The QR code screens do not use the phone's camera. Today CameraSource reads one image file, named by a system property, and passes that single frame to the scanner. On a real device nothing is ever previewed and no code is scanned. The screens need to open the device's back camera and show its live preview on the preview surface. Every preview frame should go to the QR scanner until a code is found, and the camera should go back to the device when scanning stops. Tests should still be able to drive scanning with a simulated camera.

Right now CameraSource.start() reads the path held in the camera.frames system property and decodes that file into a Bitmap. It sets the overlay's previewWidth and previewHeight from the bitmap, then posts one Runnable to the main looper that calls frameProcessor.process(frame) if the source is still running. If the property is missing, the file is missing or the image can't be read, it throws IOException. stop() only clears the running flag. So this camera is really a fixture file, and on a phone there is no preview and nothing to scan.

I'll switch it to android.hardware.Camera. The device's camera path doesn't need anything newer, and Robolectric's ShadowCamera lets a test register camera info and push preview frames through the callback. Tests then exercise the same code the device runs and no longer depend on a file. start() takes the SurfaceHolder of the preview so the camera draws there. The caller, CameraSourcePreview, must only call start once the surface exists, which is why it tracks startRequested and surfaceAvailable. In start I loop over Camera.getNumberOfCameras(), stop at the first CAMERA_FACING_BACK, and throw IOException("no back camera") when there isn't one. That keeps the same failure contract callers already handle. Then I open it, read the preview size from its parameters, and pass width, height and the facing to graphicOverlay.setCameraInfo. I attach the surface and a preview callback, then call startPreview.

The frames arrive as NV21 bytes, not a Bitmap, so ScanResultHandler.process changes to take (byte[], width, height). It wraps the data in a PlanarYUVLuminanceSource over the full frame. The luminance plane is the first width×height bytes, so no colour conversion is needed. The callback tests frameProcessor for null before each frame, as the old code did. I drop the running flag. stop() now clears the callback, stops the preview and releases the camera, then nulls the field. Because of the null check, calling stop twice, or before start ever opened a camera, does nothing. The camera field is public so a test helper can reach the opened Camera and feed it frames.

Other things have to change too. The FRAMES_PROPERTY constant goes away, so the scanner test's showToCamera and its System.clearProperty have to go. CameraSourcePreview needs a SurfaceView with a holder callback that starts the source on surfaceCreated and probably stops it when the surface is destroyed. Any other caller of start() or process(Bitmap) still needs a look.

For tests, a helper should add a back camera through ShadowCamera.addCameraInfo and fire the fake surface holder's callbacks so the source opens. Then it pushes one NV21 frame through invokePreviewCallback, with the luma from a QRCodeWriter matrix at the preview size and chroma set to 128. The tests should pin down that a learner's QR code signs in to ActivityHome and that an encrypted organisation code leads to the encoded-password sign-in. A plain grey frame should start nothing, and a device without a back camera should make start fail.